Applying a simple zip diff to produce a new archive has problems. Directory entries in the version listing that have no content break the output, because the code tries to copy them as ordinary files. Input streams opened on source zip entries are left open. Errors from finishing the output zip are silently swallowed. Patched archives should include directories, release resources promptly, and surface write failures.

When a listed resource has no content, the patch loop in ZipSimpleDiffUtil calls copyFileToArchive on a File built from sourceDirectory and the path. For a directory that is wrong: it probably fails or writes garbage. I'll check resource.isDirectory() first and write an empty entry through copyBytesToArchive. The entry name still needs a look, because zip directory entries normally end in a slash. The entry-copy helper takes source.getInputStream(sourceEntry) and never closes it. The comment says the ZipFile releases it on close, but that keeps resources held across many entries. I'll close it in a finally with IOUtils.closeQuietly.

In the file-output overload, the only close is closeQuietly in the finally. If writing the central directory fails during close, the exception is lost and the caller gets a truncated zip. So I'll call zos.close() explicitly after patch and keep the quiet close as a fallback. A test should check that a directory resource shows up as an entry, and that a failing close propagates.